Small offer cards never appear in the offers lane. The lane draws large offer cards only, and the small card's composable no longer matches the small offer card data or the app's theme and shared components, so it can't be used as it stands. Small offers should show in the lane next to large ones and look consistent with them: description, availability, the example price with its original price beside it, the bonus label, the promotion banner and the action button. Tapping the card or its button should open the group, and small cards should report impressions the same way large cards do.

Right now the small card's `renderDetails` reads `description`, `subtitle`, `price`, `extraInfo`, `bonusLabel`, `badge` and `button` from `chevronViewData`. It renders them with helpers imported from `action`, `chevron`, `designutils`, `info` and `label`: `ActionButton`, `rememberPriceFormatter`, `InfoRow`, `BonusLabel` and `BonusBadge`. For spacing, text styles and colours it calls `ThemeLocals.getSpacingTokens()`, `getElevationTokens()` and `getColorTokens()`. In the lane, `LaneItem` only acts when the data is a `LargeOfferAlvoVanCardViewData`. Any other card data falls through the `if` and draws nothing, which is why small offers never show.

The cause is a mismatch between this composable and what the rest of the app provides. The small card data probably carries `exampleDescription`, `availabilityLabel`, `examplePrice`, `examplePriceOriginal`, `bonusLabelViewData`, `landaRoViewData` and `buttonViewData`, and I still need to confirm those against the data class. Resource-backed text resolves through `resolve(resources)`. The theme is reached through `ThemeLocals.spacings.current`, `ThemeLocals.LocalTypography.current` and `LocalAppColors.current`. So I am rewiring the body: every field read, every theme lookup, and the chevron icon import, which moves to `app.compose.wrappers`.

I model the rendering on the large offer card rather than trying to revive the old helpers.
- **Price:** a row with `PriceText` for the example price and `showPriceLabel` for the original price, aligned to the bottom.
- **Bonus label:** nothing stands in for `BonusLabel`, so I draw the label's text in its own colour style, as the large card does, with a slightly larger scale.
- **Badge slot:** this becomes the `PromotionBanner`.
- **Button:** this becomes `DiscountButton`, still with minimum touch-target enforcement switched off so the bottom row keeps its height.

I considered two alternatives. Mapping small data into large data and reusing `CardWithActions` would throw away the small layout, including the 70dp text block and the bottom row. Writing adapters so the old components take the new data would add code without any matching components behind it.

Edge cases:
- Each field is optional and guarded with `let`, so a card with no description, availability, bonus label, banner or button still lays out.
- The price row is always emitted. With neither price present it should collapse to nothing, but I want to check it adds no stray spacing.
- Availability is now drawn in the theme's fixed `availabilityText` colour, not a per-item colour. That matches what the data offers, but it is a visible change worth noting.
- The old extra-info row goes away, because the data no longer has one.

The lane also has to change. I hoist the impression modifier so both card types share it. The `if` becomes a `when` that sends `SmallOfferAlvoVanCardViewData` to `renderCard` with the same card modifier and `onCardClick` for both card and button, since the lane has no activation event. Other callers of `renderCard` need a look in case they relied on the old data fields.

A test should pin down that:
- a small card in the lane renders and fires its impression with its own id;
- tapping either the card or its button calls the group-open callback;
- the original price appears beside the example price when both are set;
- the banner and bonus label appear only when their data is present;
- absent optional fields leave no empty text behind.